In the airtime top-up screens, the helper called from onCreate is named SetMyTypeface, but it sets no typeface. It only fills labels with localized strings. The misleading name makes the screens harder to maintain. It should be renamed so it says what it does, consistently across the related activities.

In this activity, onCreate calls RegisterID, then SetMyTypeface, then CatchEvent. The body of SetMyTypeface only calls setText on the page title, the description and the mobile number line, using getString and getText plus the phone number from myKyatItem. It never touches a Typeface. The other two top-up activities have a method with the same name and the same kind of body. I'll rename all three to SetTexts and update each call in onCreate. Behaviour stays the same. I'm not merging them into a shared base class because each fills different views.

The method here is private, so only this class can call it. The other two are public, so I still need to search for any outside callers of SetMyTypeface before the old name goes away. No test should change. A quick check that each screen's labels still show the same strings is enough.